The client-side proxy inside the AccessibilityProcessListener stub is named Proxy2. That name is unclear and differs from the usual convention for such stubs. It should carry the conventional name, and the comments that mention it should match, so the binder code is easier to read alongside the sibling listener and service interfaces.

Stub currently has a nested static final class, Proxy2, that implements AccessibilityProcessListener. It holds the remote IBinder and parcels calls to it. The onTransact comments for onProgress and onError say their read order mirrors Proxy2.onProgress and Proxy2.onError. The "2" suffix carries no meaning, and it breaks the usual Stub/Proxy pairing. I want to rename the class and its constructor to Proxy and update the two comments. Behaviour does not change. The descriptor, the transaction codes and the parcel order all stay as they are.

The class is package-visible, so code in other files that constructs it has to change in step. The task-service stub wraps a remote listener binder with new AccessibilityProcessListener.Stub.Proxy2, and that call must become Proxy. ManualAccessibilityListener has its own Proxy2, which I rename the same way. Comments in those files that mention Proxy2 change too. No new test is needed beyond compiling. An existing round-trip test through asInterface, if there is one, should still pass with the argument order unchanged.